In the comment adapter, the code that builds the commenter's name for each comment row uses generic or misleading local names. "text" holds the first name, "span1" is the name's spannable, and "robotoBlackSpan" actually wraps Montserrat Bold. Readers can misjudge what each piece does. Rename these locals to say what they hold, and change nothing about how comments look or behave.

When a comment is bound, the adapter takes data.getFirst_name() into a local called text. It wraps that in a SpannableString called span1 and applies three spans across the whole name: a bold StyleSpan, a white ForegroundColorSpan, and a CustomTypefaceSpan built from R.font.montserrat_bold. The typeface span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the font does not spread into the text appended after the name. The result is appended to wordToSpan, followed by a single space. The problem is only naming. The typeface span is called robotoBlackSpan even though the font it wraps is Montserrat Bold, and text and span1 say nothing about their contents.

I am renaming these to firstName, nameSpan and boldFontSpan. I am choosing a font-neutral name over "montserratBoldSpan" so the variable does not go stale again if the font resource changes. This is a pure rename within one method. The span flags, ranges, the 0..firstName.length() bounds, the append order and the movement method all stay the same. No other file needs to change. A test, if one exists, should check that the rendered comment still starts with the bold, white name, then one space, then the message.